The lazy component accessors in the M3 core instances, such as `_classifierGenericType`, `_elementOverride`, `_name`, `_functionName` and `_start`, fetch values from their state holders and cast them by hand. The state should carry the right types itself, so each accessor returns its value as-is. A wrong type would then be caught when compiling rather than as a runtime cast failure.

Today each accessor here, such as `_classifierGenericType`, `_elementOverride`, `_functionNameCoreInstance`, `_nameCoreInstance` and `_start`, reads `getState(false).<field>.getValue()` and casts the result to `GenericType`, `ElementOverride` or `StringCoreInstance`. The casts are there because the holder's `getValue()` does not return the declared type, probably `Object` or a broad core-instance type. So a value of the wrong kind stored through a generic property path only fails when the accessor is called. I could keep the casts or add a checked helper, but that still checks at runtime and repeats the same pattern in every lazy component. Typing the state holder fields lets the compiler enforce it, and the accessors become plain returns.

That means the state classes' holder declarations must change too. So must the same accessors in the other lazy components, including `_owner` and `_package` where they appear. Setters and any generic property-path writes also need a look, because they now have to give the holder a value of the right type. Null values still pass straight through. A test should check that each accessor returns exactly the instance stored, returns null when nothing is set, and that the whole module compiles with the casts gone.